When a text poll card has no super topic preview, or its first preview has no link, the super_topic_id event parameter is never written. A value from an earlier bind can then probably linger in the card's helper. The parameter should always reflect the current data, null when there is none. The warning tips should also no longer be bound at this point.

Right now super_topic_id goes through a safe-call chain: the article, its first super topic preview, then that preview's link. putParam runs only inside the final let. If any link in the chain is null, the put is skipped entirely. But a link with no topic_id query parameter still passes null. So the two kinds of missing data act differently. The comment above says these keys go into the card's own helper, so a skipped put probably leaves whatever an earlier bind stored. I will call putParam unconditionally and let the chain give the value, so every missing case writes null, the same as a link without topic_id. I also need to update the comment.

In the same spot I am dropping the mWarningTipsPresenter.bind(WarningTipsModel(warningText)) call. I still need to check whether the warning tips are bound somewhere else, and whether warningText is now unused. A test should bind a card that has a super topic link, then rebind with no article or no previews, and check that super_topic_id is null afterwards.